The profile screen and its neighbours use inconsistent names for the same things. The teacher cache is read, removed from and written to under different method names depending on the screen: some say "TeacherInfo", others say "Teacher", and one uses "save" where the rest use "put". The radio-choice dialog helper's name does not say what kind of dialog it opens. The picker arrays on the profile screen have terse pinyin names (xueweiOrder, zhicheng, sex) that hide what they hold. I want one consistent, descriptive vocabulary so callers read the same everywhere, with no change to what users see or pick.

On the profile screen, myInfo is loaded and the avatar file name is set. The teacher record is then fetched from TeacherCache.getTeacherInfo. saveTeacherInfo writes the name and intro back. It calls removeTeacherInfo and then putTeacherInfo so the cache holds the edited object. The click handler opens DialogHelper.showRadioDialog with one of four arrays: headDiaLog, sex, xueweiOrder or zhicheng. The private xuewei array holds the same degree labels as xueweiOrder in a different order. The comment above it warns that a picked index only matches the array that was actually shown.

The trouble is naming, not behaviour. Elsewhere, FreeTimeActivity already calls TeacherCache.removeTeacher but then saveTeacher. TeacherFriendsActivity calls getTeacherInfo. So the cache has two vocabularies for get, put and remove. I settle on getTeacher, putTeacher and removeTeacher, and I drop saveTeacher in favour of putTeacher. The helper becomes showBottomRadioDialog, which probably better describes how the choices are presented; I still need to check DialogHelper to confirm that. All callers move together: this screen, ClassNotesActivity, TeacherFriendsActivity and FreeTimeActivity. TeacherCache and DialogHelper themselves also change. Any other callers need a search, because an old name left behind will fail to compile.

For the arrays, I rename xueweiOrder to degreeLevelsReordered, zhicheng to titleOptions, and sex to sexOptions. The code hints at merging xuewei and xueweiOrder into one array, but I won't. The comment states that the two orders differ, so a picked index only matches the array that was shown. Reordering or merging them would silently map a pick to the wrong degree. So the contents, their order and the empty-string placeholders all stay exactly as they are. Only the identifiers change. I leave xuewei's name alone, since it is private and never passed to a dialog. I update the doc comment so it names the new fields.

sexOptions has one edge case to keep. Index 0 is "女" and index 1 is "男", which matches how showTeacherInfo treats getSex() of 0 versus non-zero. Renaming must not touch that mapping. The three reshaped arrays are package-private rather than private. That probably means MyEduListener, ProfessionPickListener or MySexListener read them back through the activity to turn an index into a label. I need to look at those listener classes and update any reference to the old field names. A missed reference there would only fail to compile, so it is at least caught early.

The teacher-cache rename touches saveTeacherInfo's remove-then-put sequence. I keep that order so the refreshed object still replaces the stale entry. Both the onCreate path and the null fallback in saveTeacherInfo switch to getTeacher. If the cache has no entry there, saveTeacherInfo will still dereference null, exactly as it does today. This change does not alter that path.

A test should cover the mappings as well as the build. Choosing an index in the education picker should yield the entry at that index of degreeLevelsReordered. The title and sex pickers should behave the same way with their arrays, with sex 0 giving "女". After saveTeacherInfo, getTeacher for that id should return the same object, carrying the new name and intro. Finally, every screen that opens the radio dialog should still show the same labels in the same order.